The client's platform side colors are held in fields called color1 and color2, and several lambda and method parameters have names like direction2, b or accepted. None of these say what they mean. Readers, and the tests that check these values, should see names that state which side or state is meant.

BlockRelocationClient reads "Platform closed side color" into color1 and "Platform open side color" into color2. PlatformRenderer then copies color1 into closed and color2 into open, and it also unpacks the closed color into separate red, green and blue locals that only one branch uses. To find out which color belongs to which side, you have to trace the config keys. I plan to rename the fields to closedSideColor and openSideColor. I will also drop the pre-unpacked channels so that both branches call the getters in the same way. Parsing, the hex defaults and the NumberFormatException on bad input all stay as they are.

While I'm at it, I'll rename the setClosed parameter to closed, in both Relocator and PlatformEntity, since it currently reads accepted in one and b in the other. In the directions forEach in RelocatorEntity and RelocatorUI, the pair becomes side and target. The RelocationTest config test still writes ff0000 and checks red 0xff and green 0. It needs to read closedSideColor, and it should still show that "grey" throws.